The HTTP logging interceptor prints every header value in plain text, including the "token" header, and its splitting of long log messages into chunks can drop or scramble text. The token header should be masked by default, and long messages should print completely and in order.

Right now headersToRedact starts as an empty set, so nothing is masked unless someone configures it, and the token header ends up in the logs as it is. The doc comment already says redacted headers print as a mask, so starting the set with "token" reuses that path and masks the header by default. I'll still look at how the set gets replaced or extended elsewhere, since a caller that overwrites it would probably drop "token".

The chunking loop takes the first 4 * 1024 - 1024 characters and then calls allMsg.replace(chunk, ""). That call removes every occurrence of the chunk text, not only the leading one, so repeated content later in a long body silently disappears. Dropping the first chunk.length characters with substring cuts exactly the part already printed. A test should log a body longer than the limit, with its first chunk repeated later, and check that the printed chunks joined together equal the input. A second test should check that the token header is masked.